Crash reporting is not actually active in the app. Nothing at application start installs the crash reporter, so an uncaught exception is neither reported nor saved to disk. The reporter also still relies on older framework classes for context, build settings and process detection, rather than the app's own context, config and process helpers. Uncaught exceptions on any thread should be reported and written as a crash log under the crash directory. This should work on a fresh install where that directory does not exist yet, and it should work in secondary processes such as the file downloader.

Today `CrashReporter` has all the pieces. `init` starts Bugly with the debug flag and, outside debug builds, sets the user id. The uncaught-exception handler reports the throwable, saves a log of device and build info plus the stack trace into `TLPath.CRASH`, and then either hands the crash to the previous handler (extra process or debug build) or kills the process. None of this runs, though, because `TLApplication` never calls `init`. The object also depends on `ApplicationContext`, `ApkConfig` and `AndroidProcess` from the older framework package, not on the app's `AppContext`, `AppConfig` and `AppProcess`.

I'll move it onto the app-level classes and call `CrashReporter.INSTANCE.init(this)` in `TLApplication` right after `TelisSdkInitializer.INSTANCE.init(this)`. `AppConfig` is the app's release config and has no build date yet, so I'll give it one. It reads `build.date` from `app-build.properties` and returns an empty string if the file is missing or can't be read, so the crash log never fails over that field.

`AppProcess` offers `isMainProcess` rather than an "is extra" test, so I'll negate it. Any process that isn't the main one gets the hand-on behaviour, which covers the downloader process. The user id now comes from `AccountDataManager.getUserId()`, which is probably the same value through a getter.

One edge case matters. Saving the log opens a `FileOutputStream` on a file inside `TLPath.CRASH`. On a fresh install, or in a test environment, that directory may not exist and the write would fail, so I'll call `mkdirs()` on it first. Also, `AppConfig.isDebug()` is hard-wired to false. In the main process the handler therefore kills the process outright, which a test can't survive.

The test should use Robolectric and set the process name to the downloader process, so the handler passes the crash on instead of killing the JVM. It throws an `IllegalStateException` from a worker thread, joins the thread, and then asserts that some file under `TLPath.CRASH` contains both the exception line and a stack frame from the test class.